In VoteDetailActivity, the method that fills the vote detail screen has the vague name `setUI2`. It gives no clue what it populates or how it differs from any other UI setup. It should get a descriptive name so the screen's code is easier to read and maintain, with no change in behaviour.

`setUI2` takes the `videoDelDomain` field, unwraps it with `!!`, and writes vote data such as `videoNumber` and `voteNum` into views like `mTvVoteTeamCode` and `mTvVoteNum`. Its only caller here is `resultVeteVideoDetail`, which stores the incoming `VoteVideoDelDomain` and then calls it. The "2" in the name suggests a companion setup method, but it does not say what this one covers. A reader has to open the body to learn that it renders the vote details. I am renaming it `setVoteUI` to match what it does. The body stays exactly as it is, including the `!!` on `videoDelDomain`.

The method is public, so other code could still call it by its old name. Before renaming I need to search the project for any other call sites, including presenters and subclasses. The only in-file caller is `resultVeteVideoDetail`, and it gets updated along with the rename. Because the behaviour does not change, a test only needs to confirm that the screen still shows the vote number and team code after the detail result arrives.